In ReadingTest, the local variables for the two language toggle buttons are called language1Button and language2Button, which say nothing about which button is which. This invites mix-ups when the highlighting logic is edited. The names should say which language each button selects, matching the other activities.

In ReadingTest's setup, findViewById(R.id.b_language_pin) goes into a variable called language1Button, and R.id.b_language_en goes into language2Button. Each gets the activity as its click listener. The code is correct, but the numbers only make sense if you remember the order of the lookups. The other activities are getting the same cleanup: their Chinese and English buttons become languageChButton and languageEnButton, and their swapped en_button/ch_button locals are fixed. So in this file the pin button should become languagePinButton, following its resource id, and the other should become languageEnButton.

This is a rename of two method-local variables, so nothing outside the method can reference them and no behavior changes. Listener registration goes through the renamed locals, and the later EN-default highlighting block keeps using the resource ids directly. A separate view-lookup test would add nothing. What needs confirming is that the activity still compiles and that tapping either language button still switches the highlight.